The Firebase messaging service has several local names that say the wrong thing, and they make the code harder to read and review. In the notification builder, the downloaded picture is held in a variable called `url`, and the actual URL is called `url2`. A caught exception is named `ignored` even though its stack trace is printed. The incoming data map is `dat`, and the new-token callback takes a bare `s` and then copies it into `token`. I want these names to say what the values are, with no change in behaviour, so that later changes to this service are less error-prone.

In `showNotification`, a `Bitmap` named `url` starts as null. It is filled only when the "image" key is present and non-empty: a `URL` called `url2` is opened, and `BitmapFactory.decodeStream` reads from its stream. Later, the same `url` is checked against null before it is set on `txtNotificationImage` and `imgSide`. So the one name that suggests an address holds an image, and the real address has a throwaway suffix. Anyone reading the null check could easily think it tests whether a link exists rather than whether a bitmap decoded. I will rename the bitmap to `image` and the address to `imageUrl`. That keeps the optional-image logic and the decode-may-return-null behaviour exactly as they are.

Three smaller spots have the same problem. In the catch block around the influencer-status preference, the exception is called `ignored`, but the block then calls `printStackTrace` on it. That name misstates what happens, so `e` fits better. In `onMessageReceived`, the map from `remoteMessage.getData()` is `dat`, and `data` is clearer. In `onNewToken`, the parameter `s` is immediately assigned to a local `token`. Naming the parameter `token` directly removes a pointless alias while the log message, the null check and the `savePref` call stay untouched.

I considered going further. I could tidy the influencer `savePref` argument order, or move the blocking image download off the calling thread. Both would change behaviour or call contracts. Mixing them into a rename would make the change much harder to check. The comments already describe the value-before-key order and the blocking download, so I leave those alone here. Renaming the `onNewToken` parameter is safe for callers, because Java parameter names are not part of the override signature. Every name I touch is local or a parameter, so no other file needs updating. I still need to check that nothing else in this class already declares `image`, `imageUrl` or `data` in a way that would clash with the new locals.

This is a pure rename, so a test should confirm that nothing changed. A notification with a valid image should still set the bitmap on both views. A missing or empty "image" key should leave the default views. An undecodable image should also leave the default views. A new token should still be stored under "notification_key", and a null token should not be stored at all. A clean compile plus those checks should be enough.